The camera/gallery click listener casts its picker and dialog to types with unclear names (`l_2`, `q.j.a.a.d.a`, `q.j.a.a.c.a`), so it is hard to read. It should use the AppCompat dialog and the image picker's own listener and provider types, like the surrounding code now does.

`ImageSourceClickListener` holds a mode, a picker object and a dialog. On click, mode 0 reports the camera source to the picker and dismisses the dialog. Mode 1 reports the gallery source and dismisses it. Any other mode throws null. The trouble is only the types it casts to. `l_2` is really an AlertDialog, since `DialogHelper` uses the same type with a Builder and `getButton`. The picker object is the image picker's result listener, and the enum values are its `ImageProvider`. Other files are moving to `androidx.appcompat.app.AlertDialog` and to the named picker types, so this class should match them. If it kept the old names, its casts would no longer line up with the objects callers pass in.

I'll cast the picker to `ResultListener<ImageProvider>` and call `onResult` with `CAMERA` or `GALLERY`. I'll cast the dialog to `AlertDialog` before dismissing it. The generic cast is unchecked, which is acceptable here. The mode branching and the throw for unknown modes stay as they are. The complaint fragment probably no longer builds this listener itself, since it now calls `ImagePicker.with(this)` directly. Any remaining callers still need a look to confirm that they pass matching objects. A test should pin down three things. Mode 0 yields `CAMERA` plus a dismiss. Mode 1 yields `GALLERY` plus a dismiss. Any other mode throws on click.